The Room type converter class in the roomdb covert package is named Covert, which is a misspelling of "converter". It makes the code harder to read and search. The class should carry a properly spelled name, and its tests should use and describe that name too, with its map-to-JSON behaviour unchanged.

The converter class wraps a lazily created Gson and exposes map2str and str2Map. The tests in ClockInDataTest pin down that a LinkedHashMap of "a" to 1 and "b" to 2 becomes {"a":1,"b":2}, and that this JSON reads back into an equal map. The only problem is the name Covert. It reads like a typo, and anyone searching for "converter" won't find it. I'm renaming the class to Converter and leaving its methods and behaviour alone, so existing stored data and serialisation don't change. The package segment is also misspelled as covert. I'm keeping it for now because renaming the package touches every import and is a bigger, separate move.

Every reference to the class has to follow. That means the import and the two constructor calls in this test, and probably the TypeConverters annotation on AppDatabase and any other imports, which I still need to check. I'm also renaming the two test methods to converterTurnsAMapIntoJson and converterReadsTheJsonBack. Their assertions stay the same, so they keep covering the round trip under the new name.